When saving a picture to the gallery fails partway through, an empty picture file is left behind in the Pictures folder. After that, saving the same picture again does not produce a real image: the user keeps seeing an empty or broken file even once the source image is available. A failed save should leave nothing behind, so that a later attempt to save the same picture writes the full image. This matters because users retry saves, for example of the station code, and should not end up stuck with a zero-byte file.

ImageSaver copies the image behind a Uri into the public Pictures directory. It appears to create the destination file, tmpFile, before the channel copy begins. If the copy throws an IOException, for instance because the source file does not exist yet, the catch block only prints the stack trace. The created file stays there empty. A later save of the same picture probably finds that file already present and skips the write or reuses it, so the empty file is never replaced. I still need to check exactly how the existing-file path behaves, but the empty leftover is clearly the root of the problem.

The most direct fix is to delete tmpFile in the IOException handler when it is non-null. I could instead create the destination only after confirming the source opens, but deleting on failure also covers errors partway through the copy, which would otherwise leave a truncated file. The finally block already closes the channels, and the delete runs in catch, before those channels close. On most filesystems an open file can still be deleted, and the Robolectric test should show whether that is enough here.

The test needs to reproduce the real sequence. First, save from a Uri whose source file in the external cache does not exist yet, and wait on the task's future so the failure finishes. Then write known bytes to the source, save again, and assert that the file in Pictures has exactly that byte length. While I am in this test class I will also add imports for File and Environment and use the short names in the existing wechat-code test.